The calls that save screenconf.txt in ScreenConf pass the bare number 0 as the file mode, so a reader has to know that 0 means private mode. The write mode should be stated by name, so that the intent is clear and consistent with the other file writes.

ScreenConf writes its configuration to screenconf.txt in two places, once in the main save path and once inside a nested block further down. Both call getBaseContext().openFileOutput with the literal 0 as the mode. MODE_PRIVATE has the value 0, so the behavior is already correct: the file is created or truncated and kept private to the app. The only problem is readability. A bare 0 hides the intent and invites someone to "fix" it to another flag by mistake.

ScreenConf extends Application, so MODE_PRIVATE is inherited from Context and can be used unqualified. No import is needed, and nothing else in this class has to change. The test helper that writes Location.txt uses the same literal, so it gets Context.MODE_PRIVATE too. No new test is needed because behavior stays the same. Existing tests that write and read these files should simply keep passing.